The home screens test class covers the channel page, the duty-free page and the home template adapter. It never starts the main screen with its four tabs. That leaves several flows with no coverage at all: the home module list from the server, the popup ad, a floor tap opening a category, the error view when the home request fails, the sort tab with its categories and brands, the cart tab with totals, quantity change, checkout and the empty state with recommendations, and the "my" tab both logged out and logged in. Tests for these tabs are wanted so that regressions in the main entry point get caught.

Today the test class builds single screens through `start`, which runs `Robolectric.buildActivity(type, intent).setup()`, keeps the controller in a list for teardown, and advances the backend by 200 ms because the pull-to-refresh fires itself after 100 ms. The class comment says it covers the pages that the home page opens and the home template drawing floors by module. `TemplateActivity` hosts the four tabs and is never started, so the home, sort, cart and my pages run under no test. The `Looper` and `Duration` imports are unused, since timing goes through `BackendRule.advance`.

I'll add a `startMain` that builds `TemplateActivity`. It also advances 200 ms, since the home list refreshes itself 100 ms after it is built. Then it drains every activity already started, by looping on `getNextStartedActivity()` until null. That way a later assertion on the next started intent sees only what the test itself triggered. I keep this controller in its own field, not in the list, because one test has to destroy the logged-out main screen partway through and start a second, logged-in one. `tearDown` therefore destroys the field controller first and then the list. I also rename the loop variable so it no longer shadows the field.

The tab pages are not reachable by a plain id lookup on the activity, because each tab inflates its own view. `TemplateActivity` holds them in a private `pageViews` list, so I read that through reflection, with index 0 for home, 1 for sort, 2 for cart and 3 for my. A failed lookup becomes an `AssertionError` so a rename fails loudly. A reflection hook beats adding a test-only getter to production code. The field name is brittle, though, and it needs a check that it really is a `List<View>` in tab order.

For home, I wait until the adapter has at least 5 items. I wait for a dialog that contains `popupAdIV`, and I check that a `mall/getAds` request carried `home_page`. Then I bind position 1 by hand through `onCreateViewHolder` and `onBindViewHolder`, because Robolectric may not lay out the recycler. The checks there are the "热门分类" title and that `cateSDV1` opens `CategoryActivity` with channel id "11". A 1013 answer on `home/main` must make `emptyView` visible. For sort, I check the big list count of 3 and the brands, then a tap on row 1 queries `category/smallList` with `parentCode=1`. A sub-category tap opens `ProductSearchResultActivity` with "12".

The cart test needs a token. It checks "￥218.00" and "结算(2)". Tapping add on a child row must post `"num":2` to `cart/updateNum`. Pay must start `OrderConfirmActivity` with both product codes in `cart_extra`. With an empty cart, `cart_empty` shows and the wrapped grid adapter reaches at least 2 items. That is a lower bound because the recommendations and the activity products arrive in either order. For my, the logged-out case shows `loginTV`. Logged in, the page shows nickname, level and a waiting-payment count of "2", the deliver count stays GONE, there are 4 recommended products, and tapping `waitPayLL` passes `EXTRA_FROM` "WAITPAY". Every asynchronous value is reached through `backend.await` before any direct assert.

The fixtures for these endpoints and the `API` constant still need a look to make sure they serve the data these numbers assume. I'll move the `module` helper up next to the other helpers. The class comment gains a line about the four tabs.